The search fragment has methods whose names say nothing about what they do. `initTitleBar` reads the saved search history and touches no title bar. `clearPendingActions(boolean)` sends the search request for the current page. `isBlocked()` returns nothing and records exposure for album rows that stayed visible. Anyone reading the scroll listener, `onRefresh`, `onMore` or the teardown path is misled. The same misleading names appear in the play and play-bar fragments. These methods should be renamed after what they actually do, with behaviour unchanged, so the code can be followed without opening every method body.

Today, after `searchEditText.requestFocus()`, the fragment calls `initTitleBar()`. That method builds a Gson, reads `SEARCH_HISTORY_KEY` from `SharedPreferencesUtil` and fills in the history. The search submit path hides `historyLayout` and calls `clearPendingActions(true)`. That method checks that `keyword` is not empty, then requests results, showing the loading state only when the flag is true. `onRefresh` and `onMore` call it with false after setting or advancing `page`. `isBlocked()` runs when the scroll state becomes 1, and again during teardown after the keyboard is hidden. It computes the time since `lastScrollTime` and the number of visible rows, and it records exposure only when the duration is more than 1000 and less than 3600000 ms and more than one row is visible. None of the three names matches what the method does, and the boolean-sounding `isBlocked` is the worst, since it returns void and has a side effect.

I'll rename them `loadSearchHistory`, `loadSearchResult` and `recordVisibleAlbumExposure`. I'm keeping this to renames and not splitting or restructuring the methods. The existing comments already describe the behaviour correctly, including the page-1 loading note and the exposure thresholds. Changing the logic at the same time would mix a readability fix with behaviour risk. `recordVisibleAlbumExposure` stays public because it already is. Other code may call it, and that still needs a look before I rename it. The other two are private, so only this file is affected.

The same unclear names were reused with different meanings across files. In the play fragment, `initTitleBar` returns the current track id, `isBlocked` returns the `PlayingSoundInfo`, and `clearPendingActions` loads sound info. In the play-bar fragment they update the play state, trace the slide and reset the play icon. Each of those gets its own name in the same pass. Any external callers of the public ones, such as whatever drives the play bar's state, need updating too. I still need to search the project for remaining references.

Since nothing should change in behaviour, tests should confirm it. A search submit should still send the page-1 request with loading shown, and refresh and load-more should send without it. An empty keyword should still give the warning toast. Exposure should still fire on scroll start and on teardown only inside the duration window and with visible rows. The saved history should still appear when the page opens.